In the credit service fee list, each non-default row shows its loan size range as the minimum repeated twice, for example "100~100" when it should be "100~500". Users can't see which loan amounts a fee applies to. The title should show the real minimum-to-maximum range.

In CreditServiceFeeAdapter's bind logic, the branch that doesn't use getServiceFeeTitle builds tvTitle from a "%s~%s" format. It passes interestListBean.getLoan_size_min() for both placeholders, so the upper bound is never shown. This looks like a copy-paste slip. The bean exposes getLoan_size_max(), which is clearly what the second argument should be. The fix is to swap that one argument. Nothing about the format string, the locale, or the tvValue logic below (the type-dependent currency or percent suffix) needs to change.

I'm keeping the range format as it is. Reformatting isn't part of this problem. Because the format uses %s, a missing or null max would show as "null". That is how min already behaves, so I'm leaving it alone, though it's probably worth checking what the backend sends for an open-ended range. A test should bind a bean with distinct min and max values in this branch and assert that tvTitle reads "min~max".